Several classes and members that this helper file depends on have been given descriptive names elsewhere in the project: the check-in duration and minute-format types, the discover row and item models and their fields, the web context and URL builder, several composable restart callbacks, and a few static helpers. This file still refers to the old names, so the module no longer builds. The file should point at the renamed types, fields and helpers so it compiles again. Every helper must keep exactly the same behaviour: the same time arithmetic, formatting, layout and recomposition.

The helpers here are mostly thin wrappers. computeTimeDifference converts both date-times in zone fb.z_2.b, splits the seconds into hours and minutes, and wraps them in a u6.j with a u6.x_2 format. parseUtcDateTime takes a u5.q_2 time provider. showListRow and showItemCard read fields off Q5.a_2 and Q5.c_2 by single-letter names: row.a, row.b, and item.b_3, c, d and e. Several composables register restart objects such as H3.a_2, B3.c_2, E3.K_2, F3.a_2 and D3.g_2 on scope.d. Three helpers call io.sentry.S0_2 through g, C and f. All of these types and members now have new names, so each reference here is stale.

What I need is a mapping, not a redesign. u6.j becomes app.checkin2.Duration and u6.x_2 becomes app.checkin2.MinuteFormat. u5.q_2 becomes app.web.AppContext and u5.t_2 becomes app.web.UrlBuilder. Q5.a_2 becomes DiscoverDestinationRow, whose a and b are title and urlName. Q5.c_2 becomes DiscoverItem, with b_3, c, d and e as destCode, destCity, destCountry and price. On S0_2, g is now packSize, C is formatAsDate and f is BottomSheet. Each restart class maps to a named counterpart: WebViewComposeWrapper, SetupActions, ActionLambda, ContactSectionLambda and ActionDispatcherLambda. The content lambda F3.e_2 maps to ContactSectionContent. The constructor arguments stay in the same order, including the odd ordering in ActionDispatcherLambda(changed, 7, modifier, onClick).

In the other file, S0_2 turns several of its own restart objects into inline lambdas that call the composable again with T.d_2.Z(changed | 1). I could do the same here. I'll keep the named restart classes for now, because that keeps this step a pure rename and leaves the recomposition path exactly as it was. SetupActions keeps the tag argument 4. I still need to check that the renamed class sends tag 4 back to showListRow, because S0_2 no longer builds it with tag 12 and the class may have been trimmed.

The one change that isn't purely a name is the BottomSheet call. Its parameter is now typed as an ArrayList, so options needs a cast. I have to confirm that whatever builds options really produces an ArrayList. If it is some other List, the cast fails at runtime. It would be better to build it as an ArrayList than to widen the cast.

Behaviour must stay identical. The time difference stays whole seconds with truncating division and remainder, so -5400 seconds still gives -1 h -30 min. formatHourMinute still passes "HH:mm". keyEventToId still packs event.keyCode. The price is still formatted with "%.2f" in the default locale. The title, subtitle and image still come from the same underlying fields, just under clearer names. I also need to check that Duration's constructor takes hours, minutes and format in that order, and that the renamed row and item fields keep their types: String for title, urlName and the city and country fields, and a number for price.

For tests, the main check is that the module compiles. Beyond that, a unit test of computeTimeDifference should cover positive, zero and negative spans, including the -5400 second case, and check the hours, minutes and format on the returned Duration. formatHourMinute should return "HH:mm" for a known input. A Compose test of showItemCard and showListRow should show that the city, country, price label and row title render from the right fields. A restart or recomposition test should show that showListRow, the contact screen and the item card come back with their original arguments.